The string converter in the yttrium_wcpay bindings gets its UTF-8 charset from an opaque field, a_2.a, on a class from an unclear package. Readers cannot tell which encoding is used without tracing it, and the dependency is fragile. The converter should name UTF-8 through the standard Kotlin charset constant. Encoding, decoding and the strict handling of malformed input must stay exactly the same.

Right now FfiConverterString uses the same opaque value, a_2.a, in three places. In toUtf8 it calls newEncoder on it. In lift it builds the String from the byte array after copying out of the RustBuffer. In read it decodes a length-prefixed string, where the length comes from buf.getInt. Nothing in this file says a_2.a is UTF-8, even though the method name toUtf8 and the byte-count framing assume it. I am replacing all three uses with Charsets.UTF_8 from kotlin.text and dropping the s4.a_2 import. I could have wrapped the odd field in a local constant, but that keeps the unclear dependency in place. The generated enum PaymentStatus is getting the same treatment, moving to kotlin.enums.EnumEntries, so using the standard Kotlin API here keeps the two consistent.

The encoder still sets onMalformedInput(CodingErrorAction.REPORT), so a lone surrogate still makes encode throw. The finally block that frees the RustBuffer is unchanged. Other converters probably reference the same charset field and need a look. A test should round-trip non-ASCII text through toUtf8 and read. It should also check that a lone surrogate still throws rather than being replaced.